The model classes use an unclear annotation import, `t3.c_2`, to map JSON keys onto fields. One copy of `OldDrugDetailsModel` uses `e7.JsonField` instead. Readers cannot tell which library does the mapping, and the key mapping is at risk if that indirection drifts. Every model should use Gson's standard serialization annotation directly, with the same JSON key names.

Today `OldDrugDetailsModel` tags each of its ten fields with `@c_2("...")`, imported from `t3.c_2`. The fields run from `alternativeType` through `usage`, and each key string matches its field name. What `c_2` actually resolves to is unclear from the name. That hides the real contract, which is Gson's `SerializedName`. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays the same, so the wire format does not change. The class Javadoc, the fields, and the constructor taking `productName` are left alone. I am not using a custom wrapper or adding a naming policy, because explicit per-field names are what the code already relies on.

This has to happen across the model package together. Many classes use `t3.c_2`. `DocumentCardList` also uses `t3.a_2`, which maps to Gson's `Expose`. The other copy of `OldDrugDetailsModel` uses `e7.JsonField`. After the sweep, it is worth checking whether `t3` is still referenced anywhere. A test should round-trip an `OldDrugDetailsModel` through Gson and check that every key, including `isMaintenanceDrug` as a nullable Boolean, maps back to the same field.